The forgot-password email/phone validation view model hard-codes the OTP length as the literal 6 in its two EWA validation entry points. Other view models check OTPs, card PINs, activation codes, SIN entries and recipient field limits with their own scattered literals. The OTP length should come from one shared definition, so changing it later cannot leave some screens out of step.

Right now validateTwoFactorCodeForEmailEwa and validateTwoFactorCodeForPhoneEwa each compare the OTP length (emailOTP or phoneOTP) against 6 twice. The first comparison sets isOtpNotValid, and the second gates the call to validateTwoFactorCodeForEmail or validateTwoFactorCodeForPhone. Nothing ties those four literals to the "6" used in ForgotPasswordValidationViewModel.onTriggerNext or OCTCardOTPValidationViewModel.validateOtp. If the backend ever moves to a different code length, someone has to find every copy. I'm routing all of these through a shared CoreUIConstants object in com.jaltatix.core.custom and using CoreUIConstants.OTP_LENGTH here.

I'm keeping the two length checks in each function as they are rather than folding them into one local boolean, so behaviour stays exactly the same. A length of exactly 6 proceeds. Anything shorter or longer only flags the OTP as invalid. OTP_LENGTH has to be 6. I'm giving the activation code its own constant even though it is also 6 today, because it is a different concept and may change on its own. The same goes for the card PIN (4), the SIN (3) and the recipient limit (40). A test should pin down that a five- and a seven-character OTP set isOtpNotValid and skip the request, and that a six-character OTP clears the flag and triggers validation.